The search overlay controller is hard to follow because its helper listener classes have names that say nothing true about them. The autocomplete row handler is called SettingsFragment, the key and editor listener is ClearHistorySettingsFragment, the text watcher is DatabaseHelper, and the overlay click dispatcher is DialogClickListener. None of them is a fragment, a database helper or a dialog. The static helpers also take a parameter named "cd" and an index named "i". I want these classes and parameters named for what they do, with no change in behaviour, so the next person doesn't misread the overlay code.

SuggestionController builds the search overlay. Most of its controls delegate clicks to one listener class, created with a numeric action code from 0 to 10. The query field gets a key, focus and editor-action listener, a TextWatcher, and an item-click listener for the autocomplete dropdown. Each of these classes names a different kind of object. The doc comments say what they really are: a picked autocomplete row, the overlay's clicks by action code, the query field's keys, and a watcher that follows the query. A reader who sees ClearHistorySettingsFragment stored in the searchListener field will assume it is UI from the settings screen, which it isn't. That mismatch is the whole problem.

The fix is to rename the four classes after their roles: SuggestionItemClickListener, SearchOverlayClickListener, SearchKeyListener and SearchTextWatcher. Each one keeps its interfaces, its fields and its constructor signature, so call sites only change the type name. Splitting the listeners by action code into separate classes, or folding them into lambdas, would be a larger change with more risk. The action codes and the comment explaining them stay as they are, with the comment updated to name the new class. The code values and their pairing with controls stay the same.

In this file the searchListener field type and its construction need updating. So do the listeners on the cancel, back, clear, clipboard-row, search-icon, search-menu, toolbar voice, clear-history, ad-block, tabs and main-menu controls. The searchView dropdown item listener and the text watcher change as well. The other classes have their own declarations renamed. Other places in the project may construct these classes or refer to them by name, such as other callers or reflection-based configuration. Those still need a look, since every reference has to compile against the new names.

While I'm here, the public static helpers take a SuggestionController parameter named "cd". I'll rename it to "controller" in openTabs, openBookmarks, showAdBlockDialog, searchFromSuggestion, openBrowserSettings, onSuggestionItemClick, showClearHistoryDialog, toggleAdBlock, clearSearchText, clearHistoryAndDismiss, submitCopiedUrl and openHistoryPage. In onSuggestionItemClick the index "i" becomes "position". This matters because that method treats position 0 as an ad entry when suggestionList is non-empty. A clear name makes that check easier to read, and the condition itself stays the same. These are parameter renames, so callers passing arguments positionally are unaffected.

In the method that shows the search overlay there is a redundant local, searchView2, which is just an alias of the searchView field. It is used to attach the key, focus and editor listeners, to select all text, and as the argument to showSoftInput. Using searchView directly removes the alias without changing which object receives those calls. Nothing in between can reassign the field, so the order of setText, requestFocus, the listener setup and selectAll stays the same.

This should be a pure rename, so the tests should confirm behaviour is unchanged. Each control should still trigger its action code's behaviour, for example cancel clears the search text and the tabs view opens the tabs fragment. Selecting autocomplete row 0 with a non-empty suggestion list should still open the ad's URL, and any other row should still run performSearch. Typing should still toggle the clear and cancel buttons through the text watcher. Enter in the query field should still open the address or search for the words. A clean build, with nothing still referencing the old class names, is the main check.